Atom feed dates only parse when the timestamp has exactly the length the code expects. The colon is stripped from a fixed character position, so timestamps with fractional seconds, a "Z" suffix, or another layout get mangled or rejected. Any Atom date whose offset has a colon should parse correctly, wherever that offset falls in the string.

Right now, for the ATOM pubdate format, the code builds a new string from characters 0–21 plus everything from 23 on, which silently drops index 22. That assumes a layout like "2020-01-01T10:00:00+05:30", where index 22 is the offset colon. If the timestamp carries milliseconds, index 22 falls somewhere else and a digit or another character gets deleted instead. A "Z" suffix has no colon to drop, and a short string throws from substring. The comment admits that short strings throw and are caught. So the position is a guess, not a description of the data.

I'll anchor on the structure instead. I only remove a colon that sits directly before the final two digits at the end of the string, using replaceFirst with ":(\d\d)$". A string that does not end in a colon and two digits passes through unchanged and goes to dateFormat.parse as-is. Whether "Z" or fractional seconds then parse depends on the ATOM pattern in NewsConfiguration, which probably still needs a look. Tests should cover "+05:30" becoming "+0530", an offset after milliseconds, and a string with no offset staying untouched.